A ResourceEntry holds a message key and its arguments, but it gives no way to get the resolved, formatted text. Every caller has to set up the resource bundle lookup itself. Entries should be able to return their own localized text, for the default locale, a given locale, or a list of preferred locales.

Right now ResourceEntry only carries the key and arguments. To turn one into text, a caller has to create a ResourceBundleUtil and call the matching getString overload. That is repetitive, and it is probably done in more than one way across the code. My plan is to add getValue methods on the entry. Each one delegates to a new ResourceBundleUtil, with one variant per locale shape: none, a single Locale, a List<Locale>, and an Enumeration<Locale>. The Enumeration form is there because request headers usually supply locales that way. Delegating keeps all the lookup and formatting logic in ResourceBundleUtil rather than copying it into the entry.

I still need to confirm that ResourceBundleUtil really has getString overloads that take a ResourceEntry together with each of these locale shapes. I also need to check that it is cheap to construct for every call. A test should check that each getValue returns the same text as the matching getString call, and that arguments are substituted correctly. It should also cover what happens when the locale list is empty or names no matching bundle.